Several adapter classes, PackageStateAdapter among them, implement their cursor-mapping callback through a persistence "action" interface named AbstractSplashBinding.Action. That name is unclear. The callbacks also read a static lock field into a local variable that nothing ever uses. The installer-name lookup calls a helper whose one-letter name says nothing about what it does. These adapters should plug directly into the event store's function type. The dead reads should go, and the helper should be called by a descriptive name, so the code is easier to follow and maintain.

Right now PackageStateAdapter implements AbstractSplashBinding.Action. Its cursor apply reads AbstractSplashBinding.LOCK into a ClosedAction local and never uses it. It then returns the first row's column 0 as a Long, or 0L when the cursor has no rows. The installer lookup returns "" for a null installer name and otherwise passes the name through FirebaseCommonRegistrar.a. None of these names explain themselves. The only purpose of the action interface here is to stand in for the event store's function contract.

I plan to make the adapter implement SQLiteEventStore.Function directly and import that type in place of the persistence binding. The unused LOCK read goes, and so does the encoding.ClosedAction import, because nothing else in the file probably needs it. The installer path calls FirebaseCommonRegistrar.safeValue. I am renaming rather than wrapping the old helper so it does not survive under two names. Every caller of FirebaseCommonRegistrar.a and AbstractSplashBinding.Action still needs checking. MediaStateAdapter, FileContentAdapter and TransitionBundleAdapter get the same interface swap and lose the same dead local. Where they build strings through an unclear a_2.a helper, plain concatenation replaces it, so the exception messages read the same.

Behaviour must not change. The cursor apply still returns 0L on an empty cursor and the first long otherwise. A null installer name still yields "", and a non-null one still goes through the sanitising helper. A test should cover both cursor cases and both installer cases. It should also check that each adapter is accepted wherever the event store expects a Function. Finally, the code should still compile with the old binding's Action and LOCK no longer referenced.